The string helper that screens across the app import is named StringUtils2, in com.prisalin.agentapp2. The trailing "2" suggests a second or temporary copy, and readers wonder whether another helper should be used instead. I want every caller to use the string helper under the plain name StringUtils, in the same package. That covers the home screen, the stock adapters, the order detail and account screens and the branch search field. Every empty check, equality check, phone masking and resource lookup must behave exactly as it does today. Only the name callers write changes.

Today HomeActivity imports com.prisalin.agentapp2.StringUtils2 and relies on it in several places. isEmpty guards the user id before the message-status check, the saved SMS date read through ShaPreHelper, the remark in the error toast and the broadcast action. isNotNull decides whether the push-binding failure toast appears. isEquals picks which sounds play for push types "1", "3", "4" and "5". Other classes use more of the helper. StockOrderAdapter calls maskPhone and getString, and several activities use isEmpty to choose between a server message and "接口异常".

Nothing here is broken at runtime. The problem is naming. The suffix makes the helper look like a variant, so I will refer to it as StringUtils in the same package and update every import and call site. I am deliberately not adding a thin wrapper that forwards to StringUtils2, or keeping both names side by side. Two names for one set of methods is exactly the confusion I want to remove. I am also leaving the other suffixed helpers, such as ToastUtils2 and PrinterManager2, alone so this stays a single focused rename.

The edge cases all come down to keeping semantics identical. The date check calls Integer.parseInt on the saved value only after isEmpty rejects it. The same pattern appears in SSMOrderDetailActivity for pageIndex and in the deliver-type getter. So StringUtils.isEmpty must treat null and "" the way the current method does, or parseInt would start seeing values it never saw before. isEquals must keep its current null handling, because the push type extra can be missing. The push callback uses a double negative, !isNotNull(res.getBody()). I will keep it word for word, since the toast condition depends on the exact meaning of isNotNull. maskPhone and getString must produce the same output for the stock phone rows.

The rename has to reach every file that imports StringUtils2, not only the ones I am editing right now. Any file I miss will simply fail to compile, which is a useful check. I still need to confirm whether a class named StringUtils already exists in com.prisalin.agentapp2 or in an imported module. If one does, its methods could differ from StringUtils2's, and resolution could silently change. That needs a look before I settle the name.

For tests, the build compiling with no remaining StringUtils2 references is the first bar. Beyond that, I would pin isEmpty on null, "" and a non-empty string, and isEquals with a null first argument. I would also check maskPhone on a typical number and isNotNull on a null body, so the behavior these screens depend on is locked in under the new name.